Font selection in the text-properties screens treats the font path as possibly missing, even though a chosen font should always come with one, so receivers have to handle a null case. Loading the font list also looks like a cheap property read when it actually starts fresh work each time. Both contracts should be made honest.

Right now FontAdapter.FontEventListener declares onFontApply(typeface, path: String?). TextProperties2 forwards a possibly null pathName to its own listener, and TextProperties has an empty override with the same nullable type. I want the path to be non-null across the interface and both implementers. Probably every applied font comes from a file, so null carries no meaning. That still needs checking at the adapter's call sites, and in whatever listener TextProperties2 forwards to, which has to accept a non-null String too.

FontViewModel.fontFiles is a property whose getter returns a new liveData(Dispatchers.IO) block on every read. I'm turning it into getFontFiles() and leaving the body alone, so the name shows that each call does fresh IO and emits once. Caching it in a field is the other choice, but that changes when loading happens, and I'm not changing that here. Both observers switch to the call. In TextProperties2, fontPath must still be set before the list arrives. A test should pin that onFontApply gets a non-null path, and that observing getFontFiles() delivers the list, empty when the folder or context is missing.